When a round-trip booking is opened for cancellation, both the onward and return trips start out ticked, and the refund total covers both. A user who only meant to cancel one leg can cancel the whole journey by pressing Confirm without reading closely. The return trip should start unticked, with the refund total reflecting only the onward trip, and the user should have to tick the return trip to include it. Also, if no trip is ticked, Confirm should show the "select a valid trip" message and leave the booking untouched.

Today the cancellation screen ticks both chk_onward_trip and chk_return_trip when it loads a round trip. That is why r_tv_refundAmount_total first reads 4536, the sum for both legs, and why unticking the onward trip brings it down to 2268. Including the second leg should take a deliberate action, so I want the return trip unticked at load and the total to start at the one-leg figure. Ticking return should then raise it to 4536, and unticking onward should leave only the return leg. That last case is the existing path where confirming cancels the back ticket and leaves the onward one in CONFIRM. I still need to check what sets the initial checkbox states and whether the refund total is recalculated from them or computed once. If it is computed once, the starting value will be wrong after I change the default.

The other case is when nothing is ticked. For a single trip, the user can untick chk_onward_trip, accept the terms and press btn_confirmCancel. I need to see what happens then. The wanted result is a toast with R.string.select_valid_trip and no request sent. This check has to come before the request is built, and probably after the terms check so the order of messages stays the same. After the toast, ticking the trip again should let the normal confirm path go through.

The tests should pin several things down. For the single trip with no trip ticked, the toast text must match the string resource and the ticket status must stay CONFIRM. After re-ticking, the cancellation must succeed. For the round trip, the test should walk the totals through 2268, then 4536, then 2268. A new test should cover ticking the return trip and confirming, and check that both tickets end up CANCELLED. That way the opt-in path is shown to still cancel both legs.